MenuSelectFragment still imports item, toolbar and fragment types from packages that the rest of the app has moved away from. It uses the old binder base class, the old item click listener, the old ToolbarMenu location, and the app.core repository, toolbar utility and base-fragment packages. It should build against the same consolidated packages the other settings fragments now use, so that the old locations can be retired.

Right now MenuSelectFragment sets up its RecyclerView with a MultiTypeAdapter over a list of items. It creates a SwitchBinder and holds it as BaseBinder. It gives the binder a click handler that casts this::toggleItem to ItemListener<SwitchItem>, then registers it for SwitchItem. Its other dependencies come from older homes: ToolbarMenu from lib.ui.kit.view, and FileRepositoryProvider, ToolbarUtils and BaseFragment from app.core packages. Sibling fragments like SiteRulesFragment and ImportExportFragment are being pointed at ItemBinder in lib.common.ui.item, ItemClickListener, lib.ui.kit.toolbar.ToolbarMenu, and the app.browser.common / app.browser.inject packages. If this fragment is left behind, the old packages can't be removed.

The job is to re-point the imports and retype the binder variable. The behaviour should stay the same. I keep the delegate typed as the base binder rather than as SwitchBinder, to match SiteRulesFragment. The call stays setClickListener, because that is what this file calls today. I still need to check that ItemBinder really exposes setClickListener, since SiteRulesFragment calls setListener on the same type. The cast also has to target ItemClickListener<SwitchItem>, so the method reference keeps resolving to toggleItem. AppSettingsHolder stays under app.core.data.settings. The real check is that the file compiles and that tapping a switch still toggles it.